The course class in app.survey is named CourseInfo2. The name says nothing about what the class holds, which is course data brought in through the import. It should carry a descriptive name, and every place that uses it should follow, so that readers of the event selection table model and the import status action can tell what the rows are.

The table model's getValueAt and isCellEditable both fetch the row's course through getEventAt. That method casts the row item from dataSource.items to CourseInfo2. ImportStatusAction also loops over those same items as CourseInfo2 after it clears eventsByKey. I am renaming the class to ImportedCourseInfo, because the objects are imported course records and the "2" suffix tells the reader nothing. I prefer a plain rename over adding a wrapper or an alias type. An alias would leave two names for one thing, and the class is final, so subclassing it is not an option anyway.

Behaviour must stay identical. Column 5 remains the only editable column, and only while the row's course is absent from eventsByKey. Every cast and every generic declaration of the old name has to change as well. Other references in the project still need a search for the old name. Compiling the project is the main check. An existing isCellEditable test should still pass with only the type name changed.